In JiaTabDraweeView, the field that holds the default and selected image URLs has a vague name, mArray. It says nothing about what the field stores, so anyone reading setImageStateUrls or setSelected has to work out its purpose from how it is used. The field should have a name that says it maps each tab state to its image URL. Behaviour must stay exactly the same. This is a readability cleanup, so the tab icon switching logic is easier to follow and maintain.

The view keeps a SparseArray<String> keyed by STATE_DEFAULT and STATE_SELECTED. setImageStateUrls creates it lazily with capacity 2, puts both URLs into it, and loads whichever one matches isSelected() through setImageUrl with the shared listener. setSelected first calls super. It then returns early unless the array exists and holds exactly two entries. Otherwise it loads the URL for the current state, skipping null or empty values. The only problem is the name mArray. The doc comment already calls these state URLs, so the name should match.

I'm renaming the field to mStateUrls. That keeps the existing m-prefix convention and fits the comment. I'm not swapping the SparseArray for two plain String fields, even though two fixed keys would allow that. That change would touch the size() != 2 guard and the lazy setup, and it would be a behaviour change dressed up as a rename. I keep the type, the capacity, the keys, and the null and empty checks as they are.

The field is private, so every reference is in this class: the lazy init, the two put calls, the two gets in setImageStateUrls, and the guard and gets in setSelected. Each of these has to be updated. I should still check whether the class touches the field by name anywhere else, for example through reflection or in code not in these hunks. No test should notice any difference. A check that selecting and deselecting the view loads the matching URL, and that nothing is loaded before both URLs are registered, would confirm the rename did not change behaviour.